The generated binding for the item_vc_list row layout, like the other binding classes, reaches its base class through a helper with the single-letter name `a`. Which overload is used, and whether it inflates or binds, is unclear from the call. The binding should call the base class's descriptively named inflate and bind entry points, with the same arguments and the same behaviour.

Today both deprecated `inflate` overloads in ItemVcListBinding call `ViewDataBinding.a(inflater, R.layout.item_vc_list, parent, attachToParent, component)`. The parentless one passes null and false. The deprecated `bind(View, Object)` calls `ViewDataBinding.a(component, view, R.layout.item_vc_list)`. Only arity and argument types separate the inflate helper from the bind helper, so the call sites hide their intent. I want the inflate paths on `ViewDataBinding.inflateInternal` and the bind path on `ViewDataBinding.bind`, with argument order unchanged.

Keeping the `ViewDataBinding.` qualifier on `bind` matters. Without it, the call could resolve against this class's own static `bind` overloads, whose parameters differ. Some sibling classes cast the result and this one does not. I need to confirm that the generic return types of `inflateInternal` and `bind` still compile here without a cast. The same rename runs across every binding class, so no call to `a` should remain. A test should check that inflating with and without a parent yields an ItemVcListBinding for item_vc_list, and that binding an inflated view returns a binding rather than failing.